Screens opened by the Robolectric tests through AppFlow are never closed, so activities and their windows outlive the test that opened them. Every test class, including the emergency events tests, should get those screens closed after each test, so state does not leak into the next test.

Today AppFlow.open builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing tears it down afterwards. Windows attached to the window manager, registered receivers and dialogs from one test probably stay around into the next test in the same JVM. Adding @After methods by hand to each class would scatter the cleanup and miss screens that helpers open. So AppFlow records every activity it opens in a static list and exposes a JUnit rule, AppFlow.closesScreens(), built on ExternalResource. After each test the rule takes down each recorded screen and clears the list.

In this class I add a public final TestRule field named screens, annotated @Rule, and import Rule and TestRule. The same field goes into every other test class that uses AppFlow: StartTest, LoginTest, MainScreenTest, ContactsTest, SmallScreensTest and the rest. A test should check that after one test ends, the next starts with no leftover windows or dialogs from screens opened earlier. The existing @Before methods stay as they are.